The admin list screen fills its shared contacts list from a background thread-pool task. Both the initial load and the refresh after a data change clear and refill that list off the main thread, while the adapter may be reading it on the main thread at the same moment. This can cause crashes or a list that briefly shows wrong or partial data. The list should only change on the main thread, and each load should still annotate every contact with its record count before the screen shows it.

Today `admins` is created once in onCreate and shared with the adapter. The startup Runnable and the refresh Runnable in the change receiver both call admins.clear() and admins.addAll(adminDao.getAll()) on a pool thread. They then loop over admins and set each Address's income to giftDao.countByName(...) as a string, and only afterwards post message 0 or 1 to the handler. So while the query and the counting run, the list the adapter holds is empty or half-filled and is being written from another thread. A layout pass or scroll during that window can see an inconsistent ArrayList. The same happens if a refresh overlaps the first load.

My fix is to have each Runnable build its own local list from adminDao.getAll(), set the income on those Address objects, and pass that list in message.obj. handleMessage then clears admins and refills it from msg.obj before its switch runs. That keeps the one long-lived list the comment promises, and the adapter never needs rebinding. I prefer this to swapping in a new `admins` reference, since the adapter was built on the original list. I also prefer it to synchronizing, because locking would not stop the adapter from reading a half-built list. Case 1 can still arrive before the adapter exists. Refilling admins there is harmless, since case 0 fills it again anyway. I should update the comments on the handler and on the admins field to match.

A test should fire a refresh during the initial load. It should check that the list is only touched on the main thread, that the adapter count matches the DAO result, and that every entry carries its income count.